The map picker crashes, shows the wrong place and leaks memory. When it is opened with a preset latitude and longitude, it never moves to that spot, and 确认 returns nothing. The recentre button jumps to wherever the map last stopped instead of to the first location fix. A reverse-geocode result with no nearby POIs crashes the screen. The cancel button does not close it. After the screen is destroyed, a static reference still holds it and the POI search is not released. Users should see the preset spot, be able to confirm it, and be able to back out.

In the preset-coordinate branch, the activity builds a MapStatus targeting the given LatLng and passes it to a brand-new MapView assigned to mMapView. That view is probably never attached to the layout, so the visible map stays where it was. Reassigning mMapView probably also sends later lifecycle calls to the wrong view. I'll apply the status to the existing mBaiduMap through MapStatusUpdateFactory instead. That branch also hides the centre icons and never sets lastInfo. Since 确认 returns lastInfo, I'll seed lastInfo with a PoiInfo whose location is the preset point.

In onMapStatusChangeFinish, isFirstLoad is the constant true, so originalLL is overwritten after every finished move. The recentre button therefore returns to the last drag position. The intent is that the first finished move, the one to the first fix, sets the spot. Checking originalLL == null is enough, and I don't need a separate flag. Also in the reverse-geocode callback, the code calls get(0) on result.poiList without a check and passes it straight to addAll. An empty or null list crashes there. I'll set the search query only when the list is non-empty and add an empty list in place of null. The other map activity, BaiduMapActivity, has the same callback and needs the same guard.

For lifecycle, instance is set in onCreate and never cleared. I'll null it in onDestroy, but only if it still points to this activity. That way a newer instance created before the old one is destroyed isn't wiped out. mPoiSearch should be destroyed next to mSearch, and that applies in both activities. I also need to wire id_cancel to finish(). DistributeFragment and ReTrialFragment have similar teardown gaps, a map view not destroyed and a location client not stopped, which belong with this work.

Tests should check four things. Opening the screen with preset coordinates and tapping 确认 should return that point. Recentring after several drags should go back to the first fix. A result with no POIs should not crash the screen. Cancel should finish the screen, and once the activity is destroyed, instance should no longer refer to it.